Several local variables in MusicPinkActivity have names that hide what they hold, which makes the theme, alarm song and dialog code hard to read and review. The theme flag is called `bcc`, the parsed alarm song URI is `fri`, and dialog buttons are `bt` and `button2` whatever their role. The ringtone picker constant also calls its value a "result code" even though it is used as a request code. I want these locals renamed so each says what it is. Behaviour must not change: same preference keys, same request value, same listeners.

Right now `onCreate` reads the boolean preference "bcc" from the "PNK_PREF" shared preferences into a local named `bcc`. It uses that local to choose between `R.style.DarkTheme` and `R.style.LightTheme` before `setContentView`. Later, the alarm song text is built by putting "content://media" in front of the stored "alarmSongPath", parsing it into a `Uri` named `fri`, and passing it to `MusicPathWriter.uriExists`. The dialog helpers get the confirm and cancel buttons into locals called `bt` and `button2`. The close dialog also uses `button2` for `R.id.btnClose`. Each then attaches a `MusicDialogClickListener` with a mode argument of 1, 2, 3 or `NONE`.

The problem is naming, not behaviour. `bcc` gives no hint that true means the dark theme. `fri` says nothing at all. `button2` refers to the cancel button in one place and the close button in another, and `bt` could be any button. The ringtone constant `RINGTONE_PICKER_RESULT_CODE` is the worst one. It is passed to `startActivityForResult` as the request code and compared against `requestCode` in `onActivityResult`, right next to a separate `RESULT_OK` that is checked against `resultCode`. Calling it a result code invites someone to compare it with the wrong argument. I will rename the locals to `isDarkTheme`, `songUri`, `confirmButton`, `cancelButton`, `closeButton` and `RINGTONE_PICKER_REQUEST_CODE`.

I am keeping the preference key "bcc" as it is. Renaming the stored key would silently reset every existing user's theme choice unless I also added a migration, and that is outside the scope of a readability fix. The new local name is enough to document what the key means. The code could also suggest pulling 777 into one class-level constant, since it is declared twice, once in `onBtnRingTone` and once in `onActivityResult`, and the comment there already says the two must match. That is a worthwhile change, but it is a structural one. For now I rename both declarations the same way so they stay obviously paired, and the value 777 stays identical in both.

All of these are method-local names, so nothing outside the file can depend on them, and no other file needs to change. I still need to check that every use of each old name inside its method is updated. In the second dialog, both `button2` and `bt` are used twice. In `onActivityResult`, the constant appears in the declaration and in the condition. I also need to make sure no new name clashes with an existing local or field in the same scope. The listener mode arguments 1, 2, 3 and `NONE` must stay attached to the same view ids: confirm to 1 in the first dialog, cancel to 2 and confirm to 3 in the second, and close to `NONE`.

A few details must be preserved exactly. The dark theme is selected only when the preference is true, and the default stays false. The URI still has "content://media" in front. The `onActivityResult` condition still requires both `resultCode == RESULT_OK`, where `RESULT_OK` is -1, and a matching request code.

Since nothing observable should change, compiling cleanly is the main check. A useful regression test would start the ringtone picker and confirm that the request code it sends is the one `onActivityResult` accepts. Another test would check that a stored "bcc" value of true still gives the dark theme. Tapping each dialog button should still trigger the same listener mode as before.